The state holders across the code base are typed as `z02`, a name that says nothing. In places like the swipe modifier, where several drag callbacks are kept as remembered, updated references, a reader cannot tell that these are Compose mutable states. The code should use Compose's own `MutableState` type so its intent is obvious, and nothing should behave differently.

In `SwipeModifierLambda`, `SpringSpecs.rememberUpdated` is called five times, once each for dragState, onDragStart, onDragEnd, onDragCancel and onDrag. Each result is stored as a `z02`. The name is unclear, but the way the other code reads and writes `.value` and casts to `z02<*>` fits Compose's `MutableState`. So I want to declare these locals as `androidx.compose.runtime.MutableState` and add that import. The work stays the same: these are still the same `rememberUpdated` calls, and the later ordinal-to-`SwipeSide` mapping does not change. Only the names get clearer.

Retyping just this file won't compile unless `rememberUpdated` really returns `MutableState`. That means the helper's declared return type probably has to change, and I still need to check it. The same goes for every other field, parameter and cast that uses `z02`. Those include the provider load job, the preference listener, the progress collector, the dispatcher casts and the row lambdas, and they should all switch together so no cast fails at runtime. A full build is the main check here. A simple behaviour test could also confirm that the swipe still reads the latest callbacks after recomposition.